The fee receipt screens, both the fragment and the activity, still use names left over from unrelated screens. The receipt list field is called TeacherList, the method that fetches receipts is loadClassList, and the row adapter is ShowMsgHistoryAdapter, holding its data in stuMsgAl. Inside getView the locals are inflater1, view1 and brnchdate. Anyone reading or debugging these screens is misled about what they show. I want the names in this code to say "receipts", and the screens must behave exactly as they do now: same API call, same rows, same visibility rules.

Today the receipt fragment binds a NeverEmptyListView to the field TeacherList using R.id.TeacherList. onlinecheck calls loadClassList, which starts a progress dialog and calls getRecepiet with the school and user ids through a throwaway local, apiInterface1. On a response it dismisses the dialog and sets a ShowMsgHistoryAdapter on the list, falling back to an empty list when the body is null. That adapter builds each row from feereceipt_layout and fills in date, receipt number, mode, amount and month. For some schools it also makes the month and divider visible. The activity version has the same structure with the same misleading names. It just has no month column.

Nothing here is broken at runtime. The problem is that the names describe teachers, classes and message history, which these screens don't deal with. That makes every trip through the code slower than it needs to be. So I'm treating this purely as a rename. The field becomes receiptList, the method loadReceipts, the adapter ReceiptAdapter and its list receiptAl. The getView locals become inflater, row and date. I'll also inline the single-use apiInterface1 in the fragment, since the chained call reads just as clearly.

I'm deliberately not renaming R.id.TeacherList or the API method getRecepiet, even though both are equally awkward. The layout id lives in XML that other screens may share, and the API method belongs to ApiInterface, which other callers probably use. Changing either would widen the change well past these two classes. It would also turn a safe local rename into something I'd have to check across layouts and network code. The Java field is what people read here, and it can be renamed safely while it still looks up the old id.

There are a few things to watch. loadClassList and ShowMsgHistoryAdapter are public, so I need to search the project for outside callers before renaming them. The two adapters have the same name, but each is an inner class of its own screen, so they won't clash. In the fragment's getView, the locals mnth and line shadow fields of the same name. I'm leaving that alone because renaming them isn't needed here, and the visibility logic already acts only on the locals. The null-body fallback and the school-specific visibility branch both stay exactly as they are.

I'm doing some small tidy-ups in the fee screens alongside this. I'm fixing stray spaces before method calls and removing a duplicated paymentamount assignment. I'm dropping redundant String.valueOf wrappers around values that are already concatenated or formatted, and renaming selctedChequqNumber. The Total_Amount adapter's constructor will take a Context directly instead of an Object that it casts. That means its callers need a look to confirm they already pass a Context. Removing String.valueOf around getLatefee is only behavior-neutral if getLatefee already returns a String, so I'll check that before relying on it.

A test here should show that nothing observable moved. With a stubbed receipt response, the list should show one row per receipt, with date, number, mode and amount in the right views. In the fragment the month should also appear. A null body should produce an empty list rather than a crash. For the school-specific branch, the month and divider should become visible exactly when they did before. A plain compile across the project also matters, to catch any outside reference to the old public names.